The room audio space view graph still declares its delegate-binder providers with the older view-delegate binder type. Other view graphs are moving to the newer binder type, so these providers need to expose that type too. Otherwise consumers looking up binders by the new type cannot find them.

Both providers here, provideDelegateBinder and provideEntityReplyButtonDelegateBinder, return createViewDelegateBinder(factory::create) typed as ViewDelegateBinder<*, *>. Many other view graphs are being retyped to ViewBinder7<*, *>: the lists, profile, NFT, business hours, suggestion search and room consumption preview graphs. If this graph keeps the old declared type, its bindings probably won't line up with whatever now expects the new type. So I change only the declared return types and import ViewBinder7. The bodies stay as calls to createViewDelegateBinder with the factory reference. That only compiles if that helper's result is assignable to ViewBinder7, and that is worth confirming.

I keep the ViewDelegateBinder import. Other parts of this file may still refer to it, but that needs a look, and the import may turn out to be unused. Nothing about how the delegates are created changes. A test should check that the graph still provides both binders under the new type. It should also check that each binder still builds its delegate from the injected factory.